Several names in the home screen and the page-deletion screens describe something other than what they hold or do. The helper that reads a picked document returns its display name, yet it is named as if it returned a file path. The photo picker launcher is named as if it picked several items, though it picks a single image. The delete-pages adapter's list setter still mentions "PDF models" while it takes page bitmaps. Names should match behaviour so readers are not misled. Behaviour must not change.

In HomeFragment, getFilePathFromUri queries the content resolver and returns the OpenableColumns.DISPLAY_NAME column, which is a display name and not a filesystem path. The call site already has a comment saying so, and the value goes into showFileDetails together with the uri. The launcher field pickMultipleMedia is registered in openPhotoEditorOnGetFromGallery with ActivityResultContracts.PickVisualMedia, which returns one uri. photosConstraintBtn launches it with ImageOnly. So the "multiple" in the name is wrong. In DeleteImagesAdapter, setPdfModelList replaces pagesList, a list of Bitmap, and the KDoc on selectedPositions refers to it by that old name.

I am renaming the items rather than changing what they do. Making the helper return a real path is not the aim, and content uris often have no path anyway. Switching to a multi-select picker would change behaviour. So the helper becomes getFileNameFromUri with a local fileName, the launcher becomes photoPickerLauncher, and the adapter setter becomes setPagesList. The helper and the launcher are private, but the adapter setter is public, so not every change stays local. Still, I have to update every caller. In DeletePagesActivity those are the call after pages are removed and getListSetDeleteImagesAdapter, whose parameter I'll rename to pagesList as well. The comments on the null-safe launch and on selectedPositions must use the new names so they stay accurate. I'll search the project for any other use of the old names.

Edge cases stay exactly as they are. If the cursor query yields no row, null still comes back and the result is silently dropped. The launcher is still null until it is registered, and the safe call skips the launch. The adapter still keeps selections when the list is replaced. No new tests are needed beyond the existing ones compiling. A quick manual check of picking a PDF, picking a photo and deleting pages will confirm nothing moved.